Each job test base class keeps its own copy of the same row-making helpers: the generated-key insert, the user id lookup, and the organization and KPI inserts. The QC review base has one set, the account and client bases have others, and the copies have already drifted apart in which columns they fill. These helpers should live in one place that all job tests share, so fixtures are made the same way everywhere. The QC tests also need a short way to check which activity types a list of log reports holds, and in what order.

QcJobTestBase has its own protected insert(sql, args...). It prepares the statement with RETURN_GENERATED_KEYS, binds each argument by position, and returns the generated key as an int. It also has userId(name), which selects ID from GHN_USER by USER_NAME. hotel() inserts the GHN_ORGANIZATION row inline, and the KPI setup inserts into GHN_KPI_INDUSTRY_MASTER inline with only KPI_NAME and INDUSTRY_ID 0. AccountJobTestBase and ClientJobTestBase carry near-identical copies. The client base's department fills different constant ids from the account base's, its kpi different ones from the QC insert, and its organization wraps the name in unique() itself.

The cause is plain duplication. Every base subclasses JobTestBase, and none of them owns the idea of inserting a row. So insert, userId, organization, department and kpi move up into JobTestBase. department gets department type 0, kpi gets industry 0, and the created and updated user ids are set to 0. Every subclass then inherits one definition. I could leave the QC copy in place as an override, but it would shadow the shared one and bring the drift back. So I delete it, along with its userId, and drop the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports that only it needed.

In QcJobTestBase, hotel() calls organization(unique("Hotel ")) and the KPI setup calls kpi(unique("Cleanliness")). The shared organization does not add uniqueness, so every caller has to pass a unique name, and these two already do. The shared kpi also sets CREATED_USER_ID and UPDATED_USER_ID to 0, which the old QC insert left out. That should be harmless, and it probably matches what the other bases needed for the schema. I leave the department and department type inserts in the QC base as they are. They give the department a real type id and the name 'Housekeeping', which the shared department helper, with type 0, does not do. The user(firstName) helper keeps working because it calls the inherited insert.

The other bases change the same way. AccountJobTestBase loses insert, organization, department and userId. ClientJobTestBase loses insert, organization, department and kpi, and now calls organization(unique(...)) and kpi(unique(...)) itself, because the shared versions no longer apply unique(). Any test that calls these helpers with a fixed name and relied on the old implicit unique() would now collide, so I still need to search the callers of organization and kpi in the client tests.

For the QC job tests I also add a static activities(List<LogReportUI>) helper. It collects getActivityType() from each log into a new ArrayList, in iteration order. Then a test can assert a whole sequence of activity types in one equality check instead of indexing log by log. An empty list gives an empty result. It needs the ArrayList and List imports. LogReportUI has to resolve from this package, and I should confirm that it does.

For tests, the existing QC, account and client job tests should all still pass on the shared helpers, with fixtures that do not clash across runs. The QC tests that read logs should assert the full ordered list from activities(), so that a missing, extra or reordered activity fails.